The screen tests for system messages, user feedback, coupons and FAQ answers repeat the same two scenarios by hand. One pulls to refresh, waits for the dialog, dismisses it and checks that the list stopped loading. The other serves an HTML error page and expects the generic failure dialog. The copies have drifted: some never check which message the dialog shows, and one leaves the dialog open. I want each scenario written once and shared, with every refusal check asserting the exact dialog text, so the pages are held to the same standard.

Right now SystemMessageActivityTest has a private refreshRunsAfterDialog helper. It pulls the list down, waits for a dialog, presses OK and reports whether "正在加载..." is still on screen. It never looks at what the dialog says, so a stale token and a disabled network pass alike, whatever the text. UserMindsActivityTest and MyDiscountCouponActivityTest write the same steps inline. In the UserMinds no-network case, the dialog text is not checked and OK is not pressed. MyDiscountCoupon checks the loading text before dismissing the server-error dialog, not after. Separately, four tests each route a "/wap.php/..." path to an HTML page, trigger a request, expect "请求失败，请稍后重试" and stop the server in a finally block so the next test gets its own routes. That is four copies of the same try/finally.

My plan is to widen the refresh helper. It becomes package-visible, takes any Activity and takes the expected message, which it asserts right after the dialog appears and before pressing OK. That way every caller has to say which text it expects. For the system message page I pass "请先登录" for the stale token and "网络不可用，请检查网络设置" for no network. The other two pages expect "登录已失效，请重新登录" for a stale token. The helper only compares against what it is given, so each page keeps its own wording. I keep the helper in SystemMessageActivityTest rather than in AppTestBase, since it depends on the pull-to-refresh list and SendMindActivityTest.pressOk. Being package-visible is enough for the sibling tests.

For the error-page case I put a static helper in ServiceActivityTest. It takes the path and a Runnable, serves "<html>Not Found</html>" there, runs the step, waits for the dialog, asserts the failure text and always stops the server. Using a Runnable means the same helper covers both starting an activity with an Intent and pulling a list that is already open. The FAQ answer test used to serve "<html>error</html>"; that text changes to "Not Found", which should not matter because only non-JSON content is needed. With this in place the Reply imports go away from the tests other than ServiceActivityTest, and SystemMessageActivityTest needs the Activity import.

In MyDiscountCoupon the server-error check now dismisses the dialog before looking at the loading text. Right after the error-page step, the dialog from that step is still open when I assert that the list is no longer loading. The test should pin down three things: the exact dialog text for each refusal, that refreshing has stopped once the dialog closes, and that the server is stopped even when an assertion fails.